The reservations view model calls its lifecycle, LiveData and RxJava dependencies through short names such as h_2, h_2.p, BehaviorSubject.F, and single-letter chain calls (c, x, v, y, d). These do not match the public APIs of androidx.lifecycle or RxJava, so the class is hard to read and probably does not build against the real libraries. The view model should use the standard library calls while keeping the same behaviour: the resumed flag starts false, the refresh pipeline runs on the io scheduler, it detaches on destroy, and each reservation type maps to the same LiveData.

Right now the init block builds a resumed-state pipeline through calls I cannot read as library APIs. Going by the chain shape and the argument types, these are: a BehaviorSubject created with a default of false, subscribeOn and observeOn with Schedulers.io(), a switchMap into LambdaDispatch(14, this), and the resulting disposable added to a CompositeDisposable. onDestroy calls lifecycle.d(this), which can only sensibly be removeObserver for a DefaultLifecycleObserver. In liveDataFor, h_2.p(outboundLiveData) { it } is an identity map over the outbound LiveData. Its KDoc already says OUTBOUND returns the mapped result rather than the field itself.

I'll change each call to its real name: createDefault, add, subscribeOn, observeOn, switchMap and removeObserver. I'll also import androidx.lifecycle.map and use the extension form. I could have kept a Transformations.map-style static call, which the old h_2.p form points toward. The ktx extension reads better, though, and it is the import the file will need. The extension returns LiveData, while the method promises MutableLiveData<Any>, so I need a cast. At runtime map probably returns a MediatorLiveData, which is a MutableLiveData, so the cast should hold. It is still unchecked, and that is worth a look. I'll update the KDoc wording to name the map call. LambdaDispatch and TaggedDispatcher stay as they are.

A test should pin down the mapping in liveDataFor. RETURN gives returnLiveData, and null or any other type gives allLiveData. OUTBOUND gives an object that is not outboundLiveData but, once observed, forwards its values. A second check is that resumedSubject starts out false, and a third is that onDestroy removes the view model as a lifecycle observer.